DeepLinkPayment opens the wallet or bank app for deep-link payments, but its activity-result launcher is written against unclear types (`e.b_2`, `f.f_2`, a method called `a`) rather than the public AndroidX activity-result API. It should build and behave like the other payment activities: open the link and route the returned result back into the existing result handling.

Right now `launcher` is typed `e.b_2<Intent>`. `registerLauncher` registers it with `registerForActivityResult(f.f_2())`, and the callback passes `it` to `handleActivityResult(this, it)`. When the payment `data` starts with one of the `which` prefixes (case-insensitive), the code calls `launcher?.a(...)` with an ACTION_VIEW intent for that URI and sets `result.shouldFinish = false`. None of those names is the documented API, and it is unclear what they resolve to. The callback already expects an `ActivityResult`, which is imported, so the intent is plainly the standard start-for-result flow. I'll type the field as `ActivityResultLauncher<Intent>`, register with `ActivityResultContracts.StartActivityForResult()`, and call `launch`. That matches the pattern the new MacauPass and ZaloPay activities use.

I could fall back to the older `startActivityForResult`, but that would bypass `registerForActivityResult` and `handleActivityResult`, and drift from the sibling activities. The null-safe call stays as it is, so nothing launches if `registerLauncher` has not run. Registration timing relative to the activity lifecycle still needs a look, because it must happen before the activity is started. I should also check the rest of the file for other uses of these unclear names. A test should pin down that a matching `data` string launches an ACTION_VIEW intent with that URI, leaves `shouldFinish` false, and sends the returned result to `handleActivityResult`.